The view-binding classes, starting with FragmentLastAuthBinding, look up their view ids through R.ViewIds instead of the standard Android resource class R.id. The bindings need to resolve ids through R.id so that they compile against the app's resources and each bind() finds its views.

In FragmentLastAuthBinding.bind, every lookup assigns id from R.ViewIds: lastAuthList, lastAuthMainText, tvLoading, tvLoadingText, tvReload and viewForeground. Each then calls findViewById and breaks out of the missingId block on null. The id references are the problem. The Android resource compiler puts view ids in R.id, so R.ViewIds probably does not exist or does not hold these ids. I'll switch each reference to R.id with the same field name and leave the lookup order, types and null checks alone.

The same pattern runs through FragmentLineBinding, VideoLayoutBinding, FragmentRegistrationV3Step4ErrorBinding, FragmentRegistrationV3Step5Binding, FragmentNewRegistrationStep1Binding and probably other bindings. They all need the same edit, and I should search the project for any R.ViewIds left anywhere. I also need to confirm that each layout really declares these ids, for example that tvReload exists in every layout that uses it. A good test inflates each layout, calls bind() and checks that it returns without hitting the missing-view path.